The picture-saved callbacks implement an interface named `d` with a method `a(Uri)`. These names say nothing, so readers cannot tell what the listeners are for. They should use the library's descriptive listener type and callback name, so the save-completion flow is readable and easier to maintain.

SavedImageListener implements `jp.co.cyberagent.android.gpuimage.d` and overrides `a(Uri imageUri)`. Once the filtered copy is saved, that method deletes the raw capture, restarts the camera preview and rendering, and opens the photo preview. The names hide all of that. The interface is GPUImage's picture-saved listener, so I'll implement `GPUImage.OnPictureSavedListener` and rename the method to `onPictureSaved`. The import changes to `GPUImage`. The body stays as it is, including ignoring imageUri and the try block that silently skips later steps if one throws.

This has to happen together with the other implementers, OpenEditorListener and ProcessedImageListener, and wherever GPUImage's save call takes these listeners, or the build breaks. I still need to check that the interface declaration in the library sources gets the same rename. A compile of the whole project is the main check. Beyond that, a test should confirm that a completed save still invokes `onPictureSaved` and still opens the preview.